Login sometimes just hangs. If the server's error body can't be read, if the user-info response body is empty, or if the user-info call returns a status other than 200, the login screen gets no result and the user is left waiting without any message. Every failure path should report a failure, showing "服务器异常", so the UI can recover. Separately, the plain-text password should no longer be kept in the saved login info.

LoginPresenter has several paths that return early without telling the view anything. In the two login callbacks, the non-success branch tries to read the error body. If that throws an IOException, it only prints the stack trace and returns. In getUserInfo, a 200 response with a null ApiResponse returns silently. The switch on the response code has only a case 200, so any other HTTP status is dropped. Each of these leaves LoginActivity waiting for a loginFailure or success call that never comes, so its loading state probably never clears. I'll call view.loginFailure("服务器异常") at each of these points: in the catch blocks, in the null-body check, and in a new default branch of the switch. I'll also add a break after the 200 case's if/else so control doesn't fall through into the default branch.

On a successful login, loginData stores pwd through setPassword before LoginManager.saveLoginInfo. I'll store an empty string instead. Anything that reads the saved password for auto-login or to prefill the form needs a look, because it will now get "". Tests should drive each of these failure paths with a mocked view and check that loginFailure is called exactly once. They should also check that the saved LoginData has an empty password.